The ontology base connection dialog always opens on core's default connection with nothing selected in the "Recently opened" box, even when the user has stored connections. To connect to the server they normally use, they have to pick it from the list every time. The dialog should start on the first stored connection, shown as selected in the box with its values in the fields. It should fall back to the default connection only when nothing is stored.

Today the constructor builds recentComboBox from core.getDBConnections() and then forces the selection to -1. It then fills the fields from core.getDefaultDBConnection(), so stored connections are ignored until the user picks one and the action listener calls showConnection. I want to stop clearing the selection. A JComboBox built from a non-empty list probably selects its first item by default, so the box will show that entry. I then fill the fields from getItemAt(0) when getItemCount() > 0, and from the default connection otherwise. I do not change the selection in code after the listener is added, so showConnection should run once here. With an empty list the box stays unselected, and the null check in the listener already covers that case. The class comment needs updating to describe the new starting state.

The existing dialog test currently loops through the box to select the local URL. It should instead assert that the box's selected item and field 1 both equal the URL right away. Only then should it type the password and press Ok.